The passenger order screens and the push receiver scatter literal values everywhere. The push message names ("push_get_off", "push_get_on", "push_access_info", "push_pay", "push_order_canceled") are typed out by hand in both the receiver and each subscriber. The location interval of 2000 ms, a success code of 0 and the dial action string are repeated the same way. A typo in any one copy silently breaks a screen transition, and changing the interval means hunting down every copy. Each of these values should be defined once and referred to by name everywhere, with no change in behaviour.

In the driving activity with the one-shot trace client, the location callback checks getErrorCode() against a bare 0. Both the client's setInterval and the blue dot's MyLocationStyle.interval use a literal 2000. The push subscriber compares event.getMsg() to the string "push_get_off". The call button builds its intent from the raw "android.intent.action.DIAL" string. None of these are wrong today. The risk is that the same literals are duplicated across Order01 through Order03, MainActivity and JPushPassengerReceiver. The receiver posts a JpushEvent with one spelling and the activities match on their own copies, so nothing ties the two ends together.

I want the event names to live on JpushEvent itself, since that is the type both sides already share. The receiver can then post JpushEvent.EVENT_GET_OFF and the subscriber can compare against the same field. For location I put a shared interval next to the ZOOM that MapUtil already holds, and I add the nearby-query radius and time range there too. For the SDK and platform values I use what already exists: AMapLocation.LOCATION_SUCCESS and Intent.ACTION_DIAL. The alternative is a private constant per activity. That would keep the duplication across files, which is exactly what I am trying to remove.

Behaviour must stay identical. MapUtil.LOCATION_INTERVAL has to be 2000, and the event constants must carry exactly the old strings. The server sends those strings and I do not control the payloads. In Order01 the zoom comparison switches to MapUtil.ZOOM, which has to equal the literal 15 that code used; I still need to confirm that value. In this activity setOnceLocation(true) makes the interval ineffective anyway, but I keep the call so it matches its sibling screens. I leave the "json" and "orderEntity" extra keys alone for now.

The other order activities and the receiver change together with this one, so every sender and matcher moves at once. A test should pin each JpushEvent constant to its exact string and MapUtil.LOCATION_INTERVAL to 2000. It should also check that a "push_get_off" message posted through the receiver still opens Order04PayActivity with the json extra.